Several places in the codebase use names that mislead or break Java conventions. One example is a single-letter loop variable for a date holder in the calendar dialog. Another is a margin method whose name says "right" while it clears every margin. A third is a local variable written in constant style. These should be renamed so the code reads clearly. Behaviour must not change.

In CalendarDialog there are two nearly identical loops over calendar.dates. Each loop names its element `t` and checks whether `prevItem` equals `tv` and `IS_MONTH` is set. On a match it stores the element in `prevDateHolder` and breaks. The logic is fine. The trouble is that `t` sits next to `tv`, and a reader can easily mix them up. I'll rename the variable to `holder` in both loops. The condition, the logging and the break stay exactly as they are.

The same cleanup touches other files. `removeRightMargin` in CarComponent becomes `removeMargins`, because it calls setMargins(0, 0, 0, 0). Its caller in CarDetailFragment and its doc comment need updating to match. In RequestFactory, `MAIN_PARAMETER` is a local, so it becomes `mainParameter`. I should search the project for any other caller of the old method name. Nothing new needs a test. The existing behaviour should simply compile and run unchanged.